The push frame-rate checker records publish quality samples but never decides from them when a stream has gone bad or has recovered. A sample whose capture, encode or network frame rate drops below the push config's minimum should raise the error, and a healthy sample should end it.

Right now each `streamQuality` becomes a `ZegoPublishStreamQualityRecord`. While `disposable` is null, the record list is reset to just that sample. During monitoring, the record is kept and the elapsed seconds are logged. Nothing in this path checks the frame rates against a threshold, so `onFpsError` and `onFpsRecover` are probably never reached from it. I'll call a sample abnormal when the lowest of `vcapFps`, `vencFps` and `vnetFps` is strictly below `getPushConfig().defaultMinFps`. Taking the minimum means any one weak stage counts, and a rate equal to the minimum is still fine.

Order matters. A good sample during monitoring must call `dispose()` and `onFpsRecover()` before the existing null check. Then, if `dispose()` clears `disposable` as I expect, that same sample becomes the new baseline. `onFpsError()` goes last, after the record is stored. I still need to confirm that `onFpsError` is harmless when called again while monitoring is already running. Tests should cover three things. First, each of the three rates on its own triggers the error, and equality does not. Second, a good sample during monitoring triggers recovery exactly once. Third, a good sample while idle triggers nothing.